Fields for float values currently get an input type with no number class, so the keyboard that appears is not a numeric one. Users entering decimal numbers should get a numeric keypad that allows a decimal point, the same way other numeric fields behave.

In both places in Views that configure an input component by value type, the FLOAT case applies a LengthFilter of 10 and then calls setRawInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a variation flag. Without a class bit it does not describe a number field, so the keyboard probably treats the field as unspecified and shows a generic text layout. The STRING case sets TYPE_CLASS_TEXT explicitly, which shows that these branches are meant to supply a class.

The fix is to OR TYPE_CLASS_NUMBER with the decimal flag in both FLOAT branches. The two methods are near-duplicates, so both need the same change, or one path would still misbehave. I'm keeping the length filter and using setRawInputType as is, not switching to setInputType, so nothing else about the component changes. I'm not adding TYPE_NUMBER_FLAG_SIGNED: whether negative floats must be typeable still needs a look. A test should assert that a FLOAT component's inputType includes both the number class and the decimal flag, for each of the two paths.